Failures from the filter-info and style-list requests are dropped without a trace. A column or style screen cannot show an error or react when those calls fail, such as a 404. Those failures should reach the view model's error LiveData, like other request failures already do, so the UI can handle them.

Today FilterInfoCallback and StyleListCallback both have empty onError bodies. The anonymous callback in AssetStyleViewModel is the same, and its comment says failures are left out of error. Success paths set the returned LiveData, but a BaseException just disappears. I want each onError to call setValue on the owning view model's error. The data LiveData should stay untouched on failure, because observers of error are where failures are expected to be handled. I could post the failure into the returned LiveData instead, but that would mix data and failure types. It would also break the pattern already used for columns, where a ConnectionException with code 400 arrives through getError().

The test should cover both paths. One is the view-model entry, getFilterInfos("404") on ColumnListViewModel. The other calls the repository directly with each callback class, so FilterInfoCallback and StyleListCallback are checked on their own. Each case should assert that getError() yields code 404. Each case gets a fresh ColumnListViewModel so one error value cannot leak into the next assertion.